The analytics wrapper forwards every call to a measurement delegate whose class and method names (`X0_2`, `E`, `F`, `o`, `p`, `s` and so on) say nothing about what they do. The wrapper's own parameters are just as vague (`str`, `str2`, `string`, `z`). Reading or changing this code means guessing which delegate call does what and what each argument means.

I want the delegate and its methods to have descriptive names, and the wrapper's parameters to say what they carry. The wrapper's public API and behaviour must stay exactly as they are today.

`AnalyticsClient` is a thin pass-through. Each public method calls one method on a held `X0_2` delegate and returns its result unchanged. The static `create` calls `X0_2.s(...)` and then `.p()` on what it gets back. Three methods carry small quirks that matter. `queueEvent` and `processEvent` both call `o(bundle, ...)`, with `false` and `true` respectively, and `queueEvent` throws away the returned `Bundle`. `setUserProperty` always passes `true` as a fourth argument to `e`. Every other method maps one-to-one.

The problem is readability, not behaviour. The delegate's name and its one- or two-letter method names are unclear. The wrapper's parameter names give no hint either: it is not obvious that the first string in `logEvent` is an origin and the second an event name. To work out the mapping, you have to read the wrapper's public method name and infer what the delegate method must be. That is fragile, and it is easy to wire the wrong letter.

My plan is to rename the delegate class to `MeasurementClient` and give its methods names that mirror the wrapper methods that call them: `setUserId`, `logEvent`, `getTimestamp`, `getAppInstanceId`, and so on. `s` becomes `create` and `p` becomes `getAnalyticsClient`. The two-mode `o` becomes `recordEvent`, with the boolean kept as a parameter rather than split into two methods. Splitting would force a change in the delegate's behaviour surface, while a rename keeps this purely mechanical. I will also rename the wrapper's parameters to `origin`, `name`, `params`, `prefix`, `internal` and similar. These are inferred from how the public methods are named. I will double-check each one against how the delegate actually uses the argument so that I do not bake in a misleading name. The argument order in `getConditionalUserProperties(name, origin)` and `setConditionalUserProperty(name, origin, property)` needs particular care.

This only works if the rename reaches the delegate class itself. That class and its method declarations must be renamed to match, and every other caller of `X0_2` or its short methods elsewhere in the project has to be updated in the same change, or the build breaks. I also need to check whether anything refers to these classes or methods by string name, for example through reflection or keep rules. If so, those entries probably need updating too. The existing comments stay, with the `create` comment updated to name `getAnalyticsClient()` instead of `p()`.

Nothing in the wrapper's public method signatures changes: method names, parameter types and return types all stay as they are, though the public constructor's parameter type becomes `MeasurementClient`. The quirks stay too. `queueEvent` still calls with `false` and discards the result, `processEvent` still calls with `true` and returns it, and `setUserProperty` still passes `true`. Renaming parameters does not affect callers in Java, so external code calling `AnalyticsClient`'s methods is unaffected.

A test should pin down the forwarding contract so that the renames cannot quietly swap targets. With a mocked `MeasurementClient`, each wrapper method should call the matching delegate method with the same arguments in the same order and return the delegate's result. It should assert that `queueEvent` passes `false`, that `processEvent` passes `true` and returns the delegate's `Bundle`, and that `setUserProperty` forwards `true` as its fourth argument. It should also assert that `create` returns exactly what `getAnalyticsClient()` yields on the instance produced by `MeasurementClient.create` with the given arguments.